The tile-detail view model and the home stream need a starting tile before the user picks one, but `MenuItem` offers no such default, so they cannot move onto it. The default should be the top-news tile. The ePaper factory should also be named for the PDF type it produces.

`TileDetailViewModel` initialises its `tile` field from a default factory so `getTile` never returns null, and the new `StreamActivity` opens that tile on first launch. `MenuItem.CREATOR` has factories such as `createTopNewsItem` and `createEPaperItem`, but no default. I add `createDefault` and have it delegate to `createTopNewsItem` instead of building another item by hand, so the default can never drift from the real top-news tile. Each call returns a new instance, so the view model never shares a mutable item with another caller.

The ePaper factory sets the ePaper title, but its type ends up as the PDF enum value, so I rename it to `createPdfItem` to match what it produces. Every caller of `createEPaperItem` has to be updated, and I still need to search the project for them. Tests should check three things: the default is non-null and matches the top-news item's title and type, `TileDetailViewModel.getTile()` is set before any load, and the renamed factory still yields the PDF type.